The preview pager's video pages no longer get their close-animation listener through the fragment's supported entry point, so closing a video page in preview may not tell the pager. Video pages should hand the pager's listener over the same way everywhere, like image pages do.

The preview adapter builds pages in two branches. One branch works from media items, where a VIDEO type becomes a video player fragment. The other treats type 0 as video. In both, the video fragment gets mPager.listener by assigning its closeAnimListener property. Image pages get closeListener assigned, and that stays as it is. The video fragment now takes this listener through a setter, setAnimCloseListener, so both video branches here must call it. The gallery update-data adapter does the same assignment and needs the same switch. Direct assignment is probably no longer the intended way to set this listener.

I'm keeping the value passed exactly as before, still read from the pager when each fragment is built. A listener set on the pager later still won't reach fragments that already exist. A test should check that closing a video page in preview, in both branches, calls the pager's listener.